The whitelist screen's body content lambda uses unclear, cryptic names. Its padding argument is typed as `u0_2`, and the modifier helper is called as `b_2.c`. Nobody reading it can tell that these are Compose padding values and the padding modifier. I want this code to refer to the real Compose layout API by its readable names, like the rest of the UI code, so it can be maintained and reviewed.

Right now `WhiteListBodyContent.invoke` casts its first argument to `u.u0_2` and passes it as `innerPadding`. It then wraps `Modifier.Companion` with `androidx.compose.foundation.layout.b_2.c(..., innerPadding)` before calling `DomainListKt.DomainList`. From how it's used, `u0_2` is clearly the scaffold's `PaddingValues`, and `b_2.c` is the `Modifier.padding(PaddingValues)` extension in `PaddingKt`. Related screens are getting the same cleanup: `b_2.d` becomes `PaddingKt.padding` with a dp value, `c_2` becomes the `SizeKt` helpers, and `u.o_2.a` becomes `ColumnKt.columnMeasurePolicy`. So the fix is to replace the cryptic types with their real ones rather than wrap or alias them.

I'll swap the import to `androidx.compose.foundation.layout.PaddingValues`, cast to it, and call `PaddingKt.padding` directly. The behavior has to stay the same. The null check on `innerPadding`, the `changed & 14` / `& 91 == 18` skip logic, and the arguments `48, 0` to `DomainList` are all unchanged. `composer.changed(innerPadding)` keeps working on the new type. Other callers that construct this lambda or reference `u0_2` probably need the same treatment, which I should check. A test only needs to confirm that the list still renders inset by the scaffold padding.